A limited query with a startAt or endAt bound can show children outside its range. When its only child is removed, the refill may pull in a child past the bound. A refill should only ever pick children that satisfy the query's bounds, so listeners see correct data.

In QueryView, while I walk the changes for a limited query, a child the window progress marks as deleting becomes CHILD_REMOVED and is cleared from snapshotNode. A child it marks as adding goes straight into addedChildren as CHILD_ADDED and into snapshotNode. Nothing checks that child against the query's own startAt/endAt constraints. So once the window empties, the next child in order can come in even if its priority is outside the range. An endAt(3).limit(1) view could fill with a priority-5 child after its priority-3 child is deleted.

I plan to guard only the adding branch with meetsConstraints(childNode, name, constraints). That way a refill candidate must still match the query before it is added. The deleting branch stays as it is. I still need to confirm that meetsConstraints handles both startAt and endAt. The test seeds x, a, b and z at priorities 1, 2, 3 and 5. It checks two things. First, startAt(2).limit(1) moves from a to b, with the expected removed/added/value events. Second, endAt(3).limit(1) refills with x, not z, when b is deleted through a second connection.